The event model (and its gallery, news, article and video siblings) no longer lines up with the current Utils2 helpers. Copying an event's tags and resolving the cover related display mode, with NORMAL as the fallback, must keep working as before.

Right now the constructor hands `this.tags::add` to `Utils2.applyAll`, which assumes the helper calls the action once for each tag. It also takes the result of `Utils2.valueOrDefault` directly as a `CoverRelatedDisplayMode`. The helpers now appear to be untyped. `valueOrDefault` probably returns a plain Object, and `applyAll` probably calls the action once with the whole source value rather than once per element. If so, `add` would put the tag list itself into `tags` as a single entry, or the code would not compile.

I'll pass a lambda that calls `addAll` on the received value, cast to a raw Collection. I'll also cast the `valueOrDefault` result to `CoverRelatedDisplayMode`. That keeps the existing append-to-list behaviour without changing the helpers. The raw cast is unchecked, so the list's contents have to really be tags. I still need to confirm that `applyAll` skips a null tag list. The gallery, news and article models need the same tag edit, and the gallery, news and video models need the same cast. A test should check that tags are appended in order, and that the display mode falls back to NORMAL when the conversion throws.